After each SynthEnvelope is built, the instrument note classes clear their envelope data array with a redundant cast of null to double[]. That is noise for anyone reading the code. The wanted outcome is a plain null assignment everywhere, with no change in behaviour.

In RingBoy the envelopeData array is filled, handed to the SynthEnvelope constructor for envelope1, and then set to null with an explicit (double[]) cast. The array is then refilled for envelope2, which gets the same treatment. The cast does nothing. The variable is already typed double[], and null converts to any reference type, so the compiler accepts a bare null and produces the same result. Reassigning the array after clearing it works exactly as before.

I'm dropping the cast, not deleting the null assignment. Clearing the reference after handing the data off is an existing habit across these classes, and removing it falls outside this cleanup. The same cast appears in GrainInstrument, Compute, LangFractalSynth and MandelAM, where MandelAM also clears envelope2Data. I'm changing all of them together so the style stays uniform. No new test is needed. The code should still compile, and the sustain and release loop settings must stay as they are.